On the classify list screen, closing the tag picker breaks when the tabs include a two-row page or a tab that adds no page of its own, such as a link-type tab. The tag filter refresh needs to skip those tabs, leave the remaining pages in place, and keep the bottom pager visible.

Right now updateViewPager loops over stringList's indices and casts each entry of fragmentsList at that index to CollectionModuleFourFragment so it can call setExtraCollectionDataBeanFromTag. That only works if every title has exactly one four-module page. A two-row page is some other fragment type, so the cast fails. A tab that adds no page leaves fragmentsList shorter than stringList, so get(i) runs past the end. In both cases the refresh blows up after the popup closes. I'll loop over fragmentsList itself and apply the tag only where the page is a CollectionModuleFourFragment. I'm not trying to map titles to pages, because the filter only needs to reach the four-module pages, whichever tabs they belong to. notifyDataSetChanged still runs after the loop, and I'll update the Javadoc to match the new behaviour.

The test should serve one tab with the two-row template next to a link_type 1 tab and open the screen on that data. It then toggles the tag picker open, dismisses it, idles the main looper, and asserts that mBottomVIewPager is still VISIBLE.